The pretty-number screen no longer builds against the current view model and category model: it calls a category loader and reads category fields under names that no longer match. It needs to use the current API so the screen compiles and still opens its category pages correctly.

Today `initView` asks the view model for categories through `loadPrettyNumberCategories(kind!!)`. The page adapter reads `category.cid_pVg5ArA` and `category.size_pVg5ArA`, whose odd suffixed names are unclear. Those names probably no longer match what `PrettyNumberViewModel` and the category class expose. Other screens are being moved to the same style of API: getter-style view model calls such as `getQrInfo` and `getBindResult()`, and renamed properties. So I'll call `getPrettyNumberCategories(kind!!)` and read `category.cid` and `category.size`.

Those two properties seem to be a non-Int numeric type, since the code needs `.toInt()`. I could switch the bundle to `putLong`, but the fragment reading "id" and "SIZE" probably expects ints. Converting here keeps that contract unchanged. Values beyond Int range would be truncated, so I should check the backend ranges. A test should confirm categories load on open and that each page receives the right kind, id and size.